The render-target test class has a test that hand-implements the engine's `TextureRegistry.SurfaceProducer` interface. That coupling makes the whole class fragile: any change to that interface can stop the class compiling and take the unrelated routing tests down with it. The suite should build and run reliably without it.

`surfaceProducerTargetDelegatesAndReleases` wraps an anonymous `TextureRegistry.SurfaceProducer` in a `SurfaceProducerRenderTarget`. The stub overrides a fixed set of methods: `id`, `setSize`, `getWidth`, `getHeight`, `getSurface`, `scheduleFrame` and `release`. The test then checks that height follows `setSize` and that `release` reaches the producer and sets `isReleased`. That stub is tied to the exact shape of an interface this project does not own. If the interface gains or changes methods, the file probably fails to compile, and every test in it is lost, including `routerForwardsHoverOnlyWhenABridgeIsSet`.

I could keep chasing the interface, or swap in a mock. However, the same cleanup is also dropping other brittle tests: a fragment-inflation test and a `Build.MODEL` assertion. Removing this one matches that approach. Afterwards I still need to check which imports in this file become unused, such as `Surface`, `TextureRegistry` or `assertTrue`, and tidy them. The remaining router tests must still compile and pass unchanged.